The drag-handling code in DialElementView is hard to read because of misspelled and misleading names. The drag-state flag is called `isDrug`, the per-move deltas are called `offectX`/`offectY`, and `setImageRes` takes a resource id through a parameter named `color`. Anyone reading or maintaining the touch logic has to decode these names first, and the parameter name invites passing a color where a drawable resource is expected. Please give these clear, correctly spelled names without changing touch, click, drag or attach behaviour in any way. `setImageRes` must keep its name and signature for existing callers.

The view tracks whether a gesture has turned into a drag with a private boolean named `isDrug`. `onTouchEvent` reads it in five places, and three times it returns `super.onTouchEvent(event)` when the flag is false or consumes the event with `true` when it is set. It resets the flag on ACTION_DOWN. On ACTION_MOVE it sets the flag once the distance from the last point is at least 2, and only when `customIsAttach` is on and no drag is already in progress. On ACTION_UP it uses the flag together with `customIsAttach` to decide whether to snap. The name reads as "drug", which obscures all of this, so I'll rename it to `isDragging`. The field is private, which probably means nothing outside this class refers to it, but a quick project-wide search costs nothing.

Within the move branch, `offectX` and `offectY` are declared with `var`. They are assigned once, then used for the distance check and to compute `rawNewX` and `rawNewY`. They are never reassigned, so I'll rename them to `offsetX` and `offsetY` and make them `val`. That documents that they are fixed per event and has no effect on behaviour. The local `sqrt` is also a `var` that is never reassigned. I'll leave it as it is, because the aim here is names, not a broader tidy-up.

`setImageRes(color: Int)` forwards its argument to `iv?.setImageResource`, so the value is a drawable resource id, not a color. Renaming the parameter to `resId` is the honest name. I considered adding a `@DrawableRes` annotation, but that changes the lint contract for callers, so it falls outside a pure rename. The function name and the `Int` type stay as they are. The only risk is Kotlin callers that use named arguments (`color = ...`). I need to check for those, because they would stop compiling. Positional callers and Java callers are unaffected.

The comment in the move branch about the 2 px threshold mentions the flag by name. I'll update it so it matches the new identifier and doesn't point at something that no longer exists. The Chinese KDoc above the field describes dragging correctly and doesn't need to change. The `@Suppress("NAME_SHADOWING")` on the inner `rawX` in ACTION_UP has nothing to do with this work and stays.

Behaviour should be identical, so testing means confirming that nothing moved. A tap with movement under 2 px still reaches the default handler and fires click listeners. A move of 2 px or more with attach enabled sets the dragging state, consumes later events and snaps on release. With attach disabled the flag stays false, so events keep falling through to `super`. Touches that stray outside the parent's bounds during a move still fall back the same way. An instrumented or Robolectric touch-sequence test covering these cases would pin this down, along with a check that `setImageRes` still applies the given resource.